When a patient checks out an accepted bid, the order is sent through the ordinary cart order request, so the server never learns which bid, or which of the bid's products, is being ordered. Bid checkouts should place a real bid order for the chosen products.

Right now, when the bid id held by the view model (getSelectedIndex) is anything other than -1, the checkout activity still calls placeOrder(), the same cart request the plain checkout uses. The comment there says the checkout was fetched for the bid's products, but the order request itself carries neither the bid id nor those products. The bid screen also hides its loading layout after the clinic checkout succeeds and then goes nowhere, so nothing reaches this path. I will have it open the checkout through a bid intent that carries the bid id and the selected ids.

I would rather not widen placeOrder with bid arguments. Instead I'll add a bid order call that runs through the view model, the repository and the bid network source to api.placeBidOrder. It follows the same flow as getCheckout. The view model supplies selectedServiceIds, and the activity passes the bid id, the clinic id and the payment id. The repository parameters for the last two arguments are named scheduleDay and scheduleTime, and what the activity hands them still needs checking. A test should confirm that a bid checkout sends the bid id and the selected ids, and that -1 still takes the cart path.